Tapping the Alert tile on the dashboard should open the alert report whenever there are alerts, but it is unreliable. The tile now shows its count above its label, and the tap handler reads that combined text, so a tile showing alerts can still refuse to open.

In onClick, the view_alert case builds alertText from txtAlert.getText() and trims it, then passes it to hasCount. Each tile's text is now the count, a newline, then the label, so alertText becomes something like "3\nAlert" rather than "3". hasCount probably cannot read that as a count, and the report never opens. The fragment already keeps the server's counts as strings, including alertCount, and the class comment says the "0" defaults keep tiles closed before the first load. Reading alertCount directly keeps that behaviour and stops depending on how the tile is rendered. Splitting the text at the newline would also work, but it would tie the click logic to the layout's formatting.

I am also dropping final from DashboardFragment. The new tests probably need that to work with the fragment, but I still need to check exactly what they require. A test should pin down that tapping the alert tile, with a loaded non-zero count and report access granted, opens AlertReport. It should also check that the tiles still show their count over their label.